The engine choice, the shader-chain and translator hashes, and the version code are typed into the Java source as fixed literals. So the fake engine can never be picked, and every rebuild with new shader tooling or a new version bump means hand-editing strings. These values should come from the build itself, so each APK reports and uses what it was actually built with.

In `Job`, the pack engine is decided by `"fake".equals("native")`, which compares two literals and is always false. So `create` always uses `ownPack`, and `adopt` always treats the engine as real. The stamp object records `engine`, `dmsh_chain`, `dmsh_vk_chain`, `xlate_source` and `version_code` as hard-coded strings and the number 1. The same hashes are repeated in `Pack`, `PackFind` and `FakeEngine`, and the same engine test appears in `PackEngine.create` and `Ondevice`. Any change in the build would leave these copies stale. `apkChanged` compares every stamp field except `version_code`, so a stale hash would likely misreport whether the APK changed.

I'm moving all of them to `BuildConfig` fields (`NX_PACK_ENGINE`, `NX_DMSH_CHAIN`, `NX_DMSH_VK_CHAIN`, `NX_XLATE_SOURCE`, `VERSION_CODE`), which the Gradle script probably needs to define. I'm not using one shared Java constants class, because the values belong to the build and should follow it automatically. Every use changes together: the `v-<chain>` library paths in `FakeEngine` and `Pack`, the ABI passed to `ShaderLibs`, the rewriter list in `PackCheck`, and the version and signing fields in `Updater` and `Prefs`. If one place is missed, the paths won't line up.

Tests should check three things. The stamp should carry exactly the `BuildConfig` values. With `NX_PACK_ENGINE` set to `"fake"`, `create` should use the `ondevice/fake-pack` folder under the target's work dir. And `adopt` should keep `dir` as the pack only when the work is done or the engine is not fake.